The music list adapters report taps to their listener with bare integer codes: 50 for a radio selection and 2 for the music icon. Every adapter in the app has its own such numbers, and the listener has to know which meaning each one carries. We want these click codes to be named shared values, so adapters and listeners agree on one meaning and the codes stay readable and harder to mix up.

In MusicDefaultAdapter the radio tap sets ImgRadio to radio_on_new and calls onRecyclerItemClick.onClick(getAdapterPosition(), 50). The icon tap, when the view id is R.id.ic_music, calls the same listener with 2. Comments explain the codes, but the numbers themselves carry no meaning. The same pattern runs through the other adapters: MusicAdapter uses 50, 4 and 2, the taps elsewhere use 1, 5 or 2, and CommentAdapter uses 7 through 12 and 51. These codes probably also live as bare numbers in whatever switches on them.

I'll use the shared click-type constants in the helpers Constant class and import it here. The radio tap becomes CLICK_TYPE_ADD and the icon tap becomes CLICK_TYPE_BTN, the same names MusicAdapter uses for those taps. The constants must keep the values 50 and 2, or the SoundActivity handling, which probably still compares numbers, breaks without any error. Moving the constants into each adapter would keep duplicates apart. A shared class lets the listeners use the same names too. The listener sides still need a check to make sure they match. A test should confirm that each tap reports the same code and adapter position it did before.